Three tests each check that a screen opened with a wrong server key shows the server error dialog and closes: the start screen, today's numbers and result images. Each repeats the same set-the-key, try, restore block. The check should live in one place so new screens can reuse it and the key is always restored.

Today StartTest and the two wrong-key tests in ScreensTest each set Constants.mainURLAuth to "wrong", launch a screen, pass it to assertServerErrorCloses, and put KEY back in a finally. The copies can drift, and a future copy that forgets the finally would leave the bad key in place for later tests. The only thing that differs between them is how the screen gets launched, so I'll put one static helper on AppTestBase, next to assertServerErrorCloses, that takes a Supplier<Activity>.

It has to be a supplier rather than an Activity argument. The launch must happen after the key is swapped, because a screen built before the swap would already have fetched with the right key. The restore stays in a finally, so an assertion failure still resets the key. The base class needs imports for Constants and java.util.function.Supplier. The callers shrink to a single lambda each, for example wrapping Robolectric.buildActivity(MainActivity.class).setup().get() or open(...). What the tests check stays the same: the error_server message shows, clicking btnAction works, and the activity is finishing.